The passenger field error dialog reads the screen's state through an opaque helper, `n_2.s`, whose behaviour is unclear. It should use the standard Compose way of observing the state flow, so the code is readable and matches the other screens being cleaned up the same way.

Right now `PassengerFieldErrorScreen` gets its state by passing `screen.getState()` to `n_2.s` from the `c4` package. That name says nothing about what it does. Judging by the call site, it most likely collects the flow into a Compose `State`. The seat selection sheet does the same thing through `c4.s`, and the currency route registration goes through `o_2.a` and `i_2.a`, whose positional nulls and trailing mask integers are just as unclear. I want to replace each of these with the public API it seems to stand for. Here that means calling `collectAsState()` directly on `screen.getState()` and importing it from `androidx.compose.runtime`, which lets the `c4.n_2` import go.

The result is still a `State` object held in `state` rather than a delegated `by` property, so existing `state.value` reads keep compiling. That is worth a quick check. One thing needs confirming: `getState()` probably returns a `StateFlow`. If it does, `collectAsState()` needs no initial value. If it is a plain `Flow`, an initial value has to be passed. A simple UI test should open the dialog with `openDialog` true, confirm the dialog renders, and confirm that Cancel, back press and an outside tap all reset it to the default closed state.